The OAuth endpoints that send the `mgl-mbcs-id` session header, and the `ch-device-info` device header where one is sent, currently require non-null strings. Callers do not always have these values. A session id or device token may not exist yet during registration, login, token exchange, adding a MAC or device verification. Today such callers must invent a placeholder or force-unwrap, which sends a bogus header or crashes. These endpoints should accept a missing value and still make the request, with the header simply left off when no value is available.

In `OAuthAPI`, the `mgl-mbcs-id` header parameter is typed as a plain `String`. That holds for `getTokenFromAuthCode`, `authoriseRegistration`, `addMac`, `authoriseLogin`, `getNtbTokenFromAuthCode`, `triggerDeviceVerification` and `checkDeviceVerification`. The `ch-device-info` header on `authoriseLogin` and the two device-verification calls is typed the same way. Because Kotlin enforces non-null at the call site, every caller must produce a real string before it can reach the network. Upstream, the BC session id and the RSA device token are probably nullable, since they come from state that may not be established yet. That mismatch is what pushes callers toward `!!` or an empty-string fallback.

The simplest fix that matches the real data is to make those header parameters `String?`. The annotations (`@POST`, `@Header`, `@Body`, `@Tag`) are probably Retrofit's. Retrofit omits a `@Header` whose value is null, so a missing id means no header rather than an empty one. One alternative is to keep the types non-null and pass `""`. That still sends the header with an empty value, which the backend may treat differently from an absent header. Another is to add overloads without the header parameters. That would double the interface surface for no gain. Nullable parameters keep one method per endpoint and put the decision where the data lives.

One edge case is an empty string. It is still sent as an empty header, so callers who today fall back to `""` should pass null instead if they mean "absent". The body parameters, the `@Tag auth: RequiresAuth = RequiresAuth` defaults, the paths and the return types all stay as they are. Only header nullability changes. Other methods in the interface that may use these headers need a look to see whether they should follow suit.

Every implementer of the interface must match the new signatures. The mock API's `checkDeviceVerification` already takes `rsaToken: String?` and `bcSessionId: String?`. Its loader call passes the raw `w_2::class.java`, which carries no type argument, so it needs an unchecked cast to `Class<w_2<ResponsePayload>>` for the return type to line up. Other mocks and fakes, and the callers that currently unwrap or default these values, should be updated. Callers that pass null should be reviewed to confirm the server accepts a missing header on that endpoint.

A test should pin down two things. First, when the session id or device token is null, the outgoing request for these endpoints has no `mgl-mbcs-id` or `ch-device-info` header at all. Second, when a value is present, the header is sent exactly as given. A check that the mock device-verification call still loads its asset would guard the cast.